The image-loading call in EventAdapter, like those in the other adapters, uses unclear names (e_2, b_2 and a chain of bare a()/b() calls), so nobody can tell which options it sets. It should read as plain Glide calls, and each event row should keep the same behaviour: placeholder image, no disk or memory caching, and its own scaling.

Right now EventAdapter builds the event image URL, then runs e_2.a(activity).a(imageUrl) followed by several more single-letter calls. The comment above it only says that this chain calls b() before the target where the other adapters call a(). That comment records a difference without explaining it. Matching the chains against each other, I read EventAdapter's as with, load, placeholder, diskCacheStrategy(NONE), skipMemoryCache(true), a scale transform, then into. In EventAdapter the transform is b(), which I take to be fitCenter. The other adapters use a(), which I take to be centerCrop. I am moving to the named Glide and DiskCacheStrategy imports and calls, and I am rewriting the comment so it states the real distinction.

I am not bringing EventAdapter in line with centerCrop like the others. That would quietly change how event images look. CouponAdapter, AccessoryAdapter, ProductAdapter, CameraAdapter and AccessoriesActivity get the same import and call changes, and the Volley usages are renamed along with them. A check should confirm that event images still show the placeholder, bypass both caches, and are scaled with fitCenter rather than cropped.